DataUserManager now exposes its user state as Kotlin properties instead of getter and setter methods. The login screen still calls the old setter methods for the save-account and save-password checkboxes. It should keep storing both checkbox choices after a real login and build against the new API.

After a real login (DataUserManager.instance.isLoginReal), the login fragment stores four things in order. First it saves auto-login and fingerprint through saveAutoLogin and saveFingerPrint. Then it calls setCheckSaveUserName and setCheckSavePassword with the states of cbSaveAccount and cbSavePassword, and then it hands off to LoginHelper.setRealBase. The check on isLoginReal is already written as a property access. The two save-credential flags are probably now declared as mutable properties, so the setter calls no longer match how other callers reach the manager. I am switching them to plain assignment of checkSaveUserName and checkSavePassword rather than adding setter wrappers back, so there is one consistent access style. saveAutoLogin and saveFingerPrint stay as calls because they remain functions.

The values and the order of the writes stay the same. I still need to confirm that the new property setters persist the value the same way the old setters did. Other callers have already had the same treatment: isLogin, isLoginDemo, firebaseToken, urlOpenDemoAccount and isFirstStartApp are all read as properties. A test should confirm that a real login with each combination of the two checkboxes leaves the stored flags matching those checkboxes.